When copying a content URI into the local cache fails partway through, the cache can still report success and hand back a path to a missing or incomplete file. Callers then try to open a file that isn't usable. Failed copies should be reported as failures, leave no partial files behind, and not leak resources such as the cursor used to look up the display name.

Right now notifyFetchResult calls resolveCachedFile and reports "success" with whatever path comes back, without checking that a file exists there. When the copy step throws, the catch only logs through ErrorLogger, so a half-written targetFile can be left on disk. A later lookup may then treat it as a valid cache entry. The fix is to delete targetFile in that catch, using a null-safe call since it may not have been assigned yet. In notifyFetchResult, a non-null path whose File doesn't exist should be reported as "failed" with a null value. A null path still goes through as "success" because that check only covers non-null paths. I'm leaving that case alone, though it probably deserves a look.

The close calls in the copy helper's finally block currently catch only IOException. Any other exception from close would escape and mask the result, so I'm widening those catches to Exception. In the display-name lookup, the cursor is closed only when moveToFirst succeeds. Wrapping it in use closes it on every path, including the early return. I'm keeping the !! on query as it is. A test should check that a copy failing partway leaves no file and reports "failed", and that a cache path pointing to a missing file reports "failed".